On the contacts screen, opening the inline search box should hide the screen's toolbar, and closing it (including with Back) should bring the toolbar back. Today that show/hide is tied to an older action bar view rather than the toolbar the screens now use, so search and the top bar do not swap correctly. The invite flow on the same screen also needs to use the time helper's current operations for app invites and SMS invites. Searching and inviting friends are core contact features, so both must work reliably.

Right now the search button in ContactActivity makes searchWrapper visible, hides actionBarView, focuses searchEditText, shows the keyboard and sets searchVisible. The close path reverses this: it hides the keyboard, clears the text, hides the wrapper, shows actionBarView again and clears searchVisible. The trouble is that actionBarView is the old top-bar view, while the screens are moving to a Toolbar with id toolbar. ReachMeIntroActivity is also renaming its own field to toolbar, so the shared field probably belongs in BaseActivity. I still need to check where it is declared.

The fix is to swap on the Toolbar instead. I'll look it up with findViewById(R.id.toolbar) in the same setup method that binds searchWrapper, backButton and the other views. Both the open path and the close path then toggle toolbar. I'll use the view id directly rather than going through the support action bar, because the screen already works with raw views here. One edge case: if the contacts layout has no view with that id, findViewById returns null and the first search tap would crash. So I need to confirm the layout has it, and that setup runs before any click can happen.

In the invite dialog, the app-invite branch calls getTimeHelper().sendAppInvite(profileBean). It should call uploadProfile(profileBean). Each selected SMS number goes through saveSmsInvite, which should become sendInviteSms. The ChatResult handling and invokeAnalytics(2) should stay as they are. I'll need to check that the helper returns the same types. A test should check three things: opening search hides the toolbar, closing it shows the toolbar again, and each selected number reaches the SMS-sending call.